FileDetailsLoader, the coroutine that copies the content behind a uri into the files directory and describes the copy as JSON, refers to its coroutine machinery and its activity through type names that are unclear and do not match the standard Kotlin runtime and kotlinx.coroutines types. Examples are core.Unit, continuations.Continuation, suspending.SuspendLambda, app.utils.CoroutineScope and androidx.appcompat.app.l_2. This makes the class hard to read and hard to build against the real libraries. It should use the standard coroutine, function and Unit types, and take a proper AppCompatActivity, the same way the other coroutine classes are being aligned.

Today the class extends a SuspendLambda from a package named suspending and implements a Function2 from a package named functions. Its constructor and create take a Continuation from continuations. The invoke method casts its first argument to app.utils.CoroutineScope and resumes with core.Unit.INSTANCE, and invokeSuspend reads CoroutineSingletons from suspension. The context field has the unclear type androidx.appcompat.app.l_2. None of these names line up with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit or kotlin.coroutines.intrinsics.CoroutineSingletons. The other coroutine classes, such as SubscriptionCheckCoroutine, RecentFileSaveCoroutine and FileNotExistsCoroutine, are moving to exactly these standard names, so this class has to follow or it will not fit their shared base and call sites.

I plan to drop the odd imports and write the standard types fully qualified where they are used. I will not import them under their short names. Some short names, such as SuspendLambda, CoroutineSingletons and Continuation, are probably still in use elsewhere under the old packages, and full qualification keeps it clear which type is meant. For the context I will use androidx.appcompat.app.AppCompatActivity. The copying and JSON logic in invokeSuspend stays as it is, and so do the imports of checks.Intrinsics, text.CharSequenceUtils and app.utils.AppUtils. Whether Intrinsics.throwOnFailure should also move is outside this step and still needs a look.

Every place that constructs FileDetailsLoader must now pass an AppCompatActivity, so I need to check those callers. Whatever launches it must supply a kotlinx CoroutineScope and a kotlin Continuation, because invoke casts to those types. A test should pin down three things: the class compiles against the standard libraries, create returns a fresh instance carrying the same uri and context, and invoke runs invokeSuspend on that new instance and yields the same JSON result as before.